The private album does not show its files in a dependable order. Inside each day group, pictures come out in whatever order the directory listing returns. The day groups can also come out swapped. The existing test only passes because it rewrites the listing string to hide that. Users expect the newest items first, both across days and within a day. The test should hold that exact order with no workaround.

In PrivateManageActivity, doBackground fills the album from FileUtils.listFilesInDir(mPath) with no comparator. The items that get grouped into day headers therefore follow filesystem order, which is unspecified. That is why the current test, with one file per day, replaces "b.png, day, a.png" with the expected order before it compares. Nothing fixes the order, so neither the day headers nor the entries under them are stable.

The simplest fix is at the source. I'll pass a comparator to listFilesInDir that orders by lastModified in descending order, so the newest file comes first. I'll do this before grouping rather than sorting the MediaItem list later. The grouping probably builds the day headers as it walks the files in sequence, so sorted input should give newest-first days and newest-first entries under each day with no extra pass. I should check that the grouping really starts a new header only when the day changes, and doesn't rely on some other ordering.

The test needs two files on the same day, a minute apart, and on two different days. Then a single order can be asserted exactly: day, a.png, c.png, day, b.png, d.png. That covers order within a day and order across days. Since c.png is now one of the album files, the file picked through SelectActivity becomes e.png, and the copy and listing checks follow that name. A separate cleanup in SelectActivity routes ivOK clicks to onClickEnd, and its test now taps ivOK.